The layout binding class for the device control view, like its sibling binding classes, names its lifecycle methods with single letters such as y(), q(), j(), w(), x() and t(). Nobody reading it can tell which is the invalidate step, the pending-bindings check or the execute step, and the comments that cite these letters say little. The class should use the standard data-binding names (invalidateAll, hasPendingBindings, executeBindings and the rest) and cover the variable and field-change hooks a binding is expected to have, so it reads and behaves like any ordinary binding.

Today the two-argument constructor calls ViewDataBinding.t with the root and a count of 8 to map the views. The three-argument constructor tags layoutRoot null, then calls x(root) and y(). The field dirtyFlags starts at -1L. y() narrows it to 0x1 under a lock and then calls w(). q() reports true while dirtyFlags is non-zero. j() takes a copy of the flags and clears them. The behaviour is sound, but the names are unclear. Nothing ties y to invalidating, w to requesting a rebind, x to tagging the root or t to mapping bindings, and the javadoc on dirtyFlags and y() only repeats the letters.

I am going to rename these in place to invalidateAll, requestRebind, setRootTag, mapBindings, hasPendingBindings and executeBindings, and update the comments to match. I am not adding readable wrappers that forward to the letter methods. Wrappers would leave two names for each operation, and the @Override annotations would still sit on the cryptic ones. The base class probably declares setVariable and onFieldChange as required hooks, so I am adding them here. This layout has no variables and no observed fields, so onFieldChange has an empty switch and returns false. setVariable, as written, returns true for any id without storing anything. That return value deserves a second look rather than being taken as settled.

The other binding Impl classes (pay chat, sport device, home user info card, run info bar and more) need the same renames, or calls to the base class will not line up across them. The constructor order has to stay the same: setRootTag and then invalidateAll run last, after layoutRoot is assigned. A test should check that a fresh binding reports hasPendingBindings true, that executeBindings clears it, and that invalidateAll sets it again.